The "more" popup on the social profile screen leaves the dimming mask visible after it closes. The popup sets the mask to visible both when it opens and when it is dismissed, so the screen stays dimmed. Closing the popup should hide the mask again.

In showMorePopup, the view passed in as overflow (maskView from the activity) is made visible when the popup appears. The OnDismissListener on localPopupWindow calls ViewUtils.setViewVisibility(overflow, 0). Since 0 is View.VISIBLE, dismissing does nothing to the mask and the overlay stays on screen. The field's own comment on maskView already admits this, which reads like a typo that got documented instead of fixed.

The fix is to pass View.GONE in onDismiss. I'm choosing GONE over INVISIBLE because the mask should take no space and take no touches once the popup is closed. I'll use the named constant instead of a raw int to avoid a repeat of this mistake, and I'll correct the maskView comment to match. Every way the popup closes runs the dismiss listener, whether by tapping outside, back, or choosing an item, so all of them hide the mask. A test should open the popup, check the mask is VISIBLE, dismiss it, and check the mask is GONE.